The translator screen wastes resources and fails silently. Every translation starts a fresh network request queue instead of reusing one. The text-to-speech engine is never released when the screen closes. A failed translation only dismisses the progress dialog, so the user gets no explanation. The interstitial ad listener also stays attached after the ad closes, so the reload that follows can still trigger its callbacks. Translations should reuse resources, the speech engine should be released when the screen goes away, failures should be reported, and closing an ad should end its listener's role.

Right now `translate()` calls `Volley.newRequestQueue(this)` on every tap, so each translation creates its own queue and nothing ever reuses it. I'll move the queue to a lazily created property on the activity. That keeps it from being built until the first translation, and every later request shares it. I prefer this to keeping a local and stopping it after each response, because stopping it would still mean building a queue per call. The error listener currently only dismisses `progressDialog`. I'll add a short "Translation failed" toast so the user knows why nothing appeared. I still need to check that `this` inside that lambda resolves to the activity and not the anonymous `StringRequest`, since Toast needs a Context.

`toSpeech` is never shut down. I'll add an `onDestroy` that calls `super` and then `toSpeech.shutdown()`. The catch is that if `toSpeech` is a lateinit that might not be initialised by destroy time, this would throw. That needs a look at where it's assigned.

The interstitial listener set for `from` stays on `mInterstitialAd` after `onAdClosed`. The reload started there, via `loadAd`, therefore still runs with the old callbacks, and where a listener handles `onAdFailedToLoad` it can reopen a screen. I'll swap in an empty `AdListener` at the start of `onAdClosed`, and apply the same fix to the other activities and adapters that use this pattern. A test should check three things: two translations use one queue, a network error shows the toast and dismisses the dialog, and a failed reload after closing the ad starts no navigation.